RxBus event codes are written as bare integers across the app, for example 58 for the question-data refresh posted when a mock test is submitted. Code that posts and code that subscribes can silently fall out of step. Every post and subscription should name its event through one shared, named code instead.

Right now MockTestActivity posts RxBus code 58 with an empty RxBusBaseMessage once the submit result comes back true, and then opens MockTestResultActivity. The same literal 58 appears in CourseQuestionActivity, EntranceTestActivity and AnswerQuestionActivity. Elsewhere, 49 is used for WeChat pay success and 7 and 53 for login-related updates. Nothing ties a number to its meaning. A typo or a clash would go unnoticed, and a reader can't tell which subscriber a post reaches. The com.raldenia.teacher.http.rx package already has an RxCodeConstants class, so I'll reference its named fields rather than invent a new enum. That keeps the int type RxBus.post and toObservable expect.

In this file the change is just the import plus swapping 58 for RxCodeConstants.POST_UPDATE_QUESTION_DATA. The guard on result and the intent flow stay the same. The constant must still equal 58, or existing subscribers stop receiving the event, so I need to check its value and the subscribers. The other literals (49, 7, 53) get the same treatment in their files. A test should check that the posted code still reaches the listener for question-data updates.